Connection timing values such as the transport creation timeout, the transport ready timeout, the connection idle timeout, the ping interval and the transport termination delay are fixed in code. Nobody can change them while the client runs. We want a connection configuration widget in the control center that can inspect and change these values live. That way people can try slow networks, slow UI and different timeouts without a rebuild.

Today `timeout()` and `readyTimeout()` each build a new `DurationSetting` on every call, wrapping a fixed 30 or 10 seconds. The class holds an immutable value and has no name, so there is nothing to change and nothing to label in a UI. Because each call returns a new object, an update could not persist even if one existed. I am replacing it with `IntervalSetting`, which has a stable `name` and a `@Volatile` current value that `update` changes. Each setting becomes a single stored instance, including new ones for the idle timeout (60s), the pings interval (1s) and the termination delay (5s). The widget's property factory can then take a setting directly and use its name and current milliseconds as the default entry. I pick volatile fields over a reactive property here because readers only need the latest value on their next read, and writes come from one UI handler.

Call sites that read `timeout().value()` keep working, but the return type changes, so anything naming `DurationSetting` needs updating. Readers of the new settings still need a look to confirm they read `value()` on each use rather than caching it once. A test should check that `update` is seen by a later `value()` on the same getter's instance, and that defaults and names are as declared.